When one request reloads the leaderboard caches while another reads them, the reader can get a half-filled list, or an error from copying a map that is changing. Readers of the map, banner, player and recent-time lists should always see complete contents.

Right now getAllMapValues, getUserBanners, getAllPlayerValues and getAllRecentTimes each copy a cache map's values into a new ArrayList without taking any lock. If another thread runs UpdateDeletedEntries at the same moment, for example through DeleteIndex, and it clears and refills those maps, the copy can catch a map that is empty or partly filled. It can also fail during iteration. I'll mark the four getters synchronized so each copy is atomic against writers that hold the instance monitor. I still need to check that the reload path takes that same lock, because otherwise this does nothing. I'm not switching to concurrent maps: they would stop the iteration failures but would still expose the partly filled state during a clear-and-refill. Returning fresh copies stays, so callers get a stable snapshot.

Alongside this, DisplayContent should stop working on the lists a session may share with the cache, and it should start only one avatar thread. A test should start a reload on another thread. While that reload is alive, the test keeps asserting that getAllMapValues returns the full count.